In the holdings list, the onItemClick handler reads column keys 2103 and 2102 as "code" and "market". Key 2103 is actually the security name and 2102 is the security code. This mislabelling, in the comments and in the local variable names, makes the click handler misleading and easy to break when someone edits it. The labels should match what each key actually holds, and click behaviour should stay as it is.

Today onItemClick reads key 2103 into a variable called code, commented as the security code, and key 2102 into market, commented as the market code. The field comment on defaultColumnIds says the same. I believe 2103 actually holds the security name and 2102 holds the security code. If so, the labels are wrong. The same two values go positionally into new StockInfo(...) in transaction mode and into new StockSelection(...) for the 2607 update. Anyone reading the code would think those constructors take (code, market), when they are being given (name, code).

I'll rename the locals to stockName and stockCode and fix the inline comments. I'll also fix the field comment on defaultColumnIds and the comment that describes the 2607 page update. I am not changing argument order or keys, so runtime behaviour stays identical. It is still worth a look at the StockInfo and StockSelection constructors to confirm their parameters really are (name, code). Separately, stockInfo.name is still overwritten with column 2121 whenever that value is non-null. That is existing behaviour and I'm leaving it alone. In credit or NEEQ mode the keys come from the server and either value may be null, and that stays the same too. There is nothing new to test beyond a check that clicking a row still passes the same two cell values in the same order.